The fragment's Facebook Audience Network code is hard to read and maintain. Its native ad, banner, listener, error and ad-choices types have names such as af, n, i, a_2, h and b_2, and calls such as g(), j(), a() and b() give no hint of what they do. The same names appear in the wallpaper adapter, the Facebook interstitial and the test keyboard screen. I want this code to use the SDK's documented class and method names. Behaviour must stay exactly the same: which ad loads, what falls back to AdMob, which views are clickable, and when the banner is destroyed.

Right now BaseMainFragment holds a native ad typed af, an ad-choices view typed b_2 and a banner typed n. It listens through an anonymous i whose callbacks take a_2 and h. The native ad's text comes from g(), h() and j(), its icon comes from e() as an an, and af.a(icon, adIcon) draws that icon. Clicks are registered with a(view), and loading is a(ao.e). The banner is built with m.c, loaded with a() and torn down with b() in customOnDestroy. handleCarouselStore receives an aw. None of these names says what it is, so I have to work out each one from how it is used.

The usage is clear enough to map each name to the SDK's documented API. The g(), h() and j() results feed the title, subtitle and call-to-action text, so they become getAdTitle, getAdBody and getAdCallToAction. e() feeds an image view, so it becomes getAdIcon returning NativeAd.Image, and the static helper becomes NativeAd.downloadAndDisplayImage. a(view) becomes registerViewForInteraction, a(listener) becomes setAdListener, and the no-argument a() becomes loadAd. The b() call in customOnDestroy becomes destroy. For the constants, I believe ao.e is the cache-everything flag, NativeAd.MediaCacheFlag.ALL, and m.c is AdSize.BANNER_HEIGHT_50. I should confirm both against the SDK so the ad that is requested does not change.

The simpler option would be to keep these names and add comments, but that still leaves every caller depending on names that explain nothing. Converting fully to the named types is what lets the compiler check the mapping. The catch is that this file already imports Google's AdListener, AdSize and AdView. So I will write the Facebook AdView, AdListener and AdSize out in full, and import only the names that do not clash: Ad, AdError, AdChoicesView, NativeAd and NativeAdsManager.

The control flow must stay untouched. onError still falls back to customInitExpressNative and hides mInnerCardLayout. onAdLoaded still stays hidden when activity.comingFromPlayStore() or isApplyThemePage() holds. The ad-choices view is still created only when adChoicesView is null, so a reloaded ad does not add a second one. disableMainNativeFullClick still chooses between registering just the call-to-action button and the whole adLayout. The banner's onError still checks getActivity() before falling back, and onAdLoaded still clears bannerLayout before adding the banner.

This file cannot change alone. RecyclerAdapter takes the manager and needs isLoaded and nextNativeAd in place of b() and c(), plus bind(NativeAd). TMEInterstitialFacebook moves to InterstitialAd and InterstitialAdListener and reads getErrorCode and getErrorMessage from the error. TestKeyboardActivity and its listener class need the same banner and listener types. The apply page's reloadCarouselAdapter receives the manager from handleCarouselStore, so its signature probably needs the same change, and I still need to look at it. Anything else that imports com.facebook.ads under these short names has to move too, or the build breaks.

Since behaviour should not change, the main check is that everything compiles and the ads act the same. A test should confirm that a loaded native ad fills the title, subtitle and call-to-action text, and that a second load does not add a second ad-choices view. It should check that the view registered for clicks follows disableMainNativeFullClick, and that a native error leads to the AdMob fallback with the inner card hidden. For the banner, it should check that customOnDestroy calls destroy when a banner exists, and that a banner error with no activity attached does not call loadAdMobBanner.